The verified-ID pill in the verify content screen calls AppComponents.StatusPill. Other call sites render this "✓ " plus localized CId label through a different, shared composable. The screen should draw it through that same composable so the highlight pill looks and behaves like the others.

Right now VerifyContentLambda builds the pill text by joining "✓ " with RemoteConfig.getLocalizedString(SendFailureReason.CId). It passes that text to AppComponents.StatusPill, together with ColorTokens.highlightColor, highlightBackground and highlightColor again, the composer and 0. The sibling files are moving calls onto the names the component layer actually exposes: ReportSheet switches from ActionButton to RoundIconButton, from formatTitle to uppercaseUnlessGeorgian, and from selectionColor to getAccentColor. By the same logic, this pill belongs on AppComponents.HighlightText.

I keep the argument list exactly as it is: the same text, the same three colours and the same trailing 0. The text concatenation, the setModifier row call before it and the 12-unit spacer after it all stay. I still need to check that HighlightText takes this parameter order, and in particular which colour argument is the background. A screenshot or composition test should confirm that the check mark and the localized label still appear in highlight colours.